The reject force-match bottom sheet no longer builds against the reorganized shared code. The argument and observable helpers, the review contracts (offer consumer and listener, load result, reject state and holder), the view binding and the parent-listener lookup it relies on have moved or been renamed. The base dialog now exposes arguments and the presenter differently. The sheet needs to compile against the current layout and behave exactly as before. Cancel still sends a loading result, and the action button still sends the result for the current decision. Loaded offers still reach the parent consumer, and the presenter is still built from the stored params after recreation.

Right now the sheet imports `FragmentArgs` and `observable` from `common` and `parentListener` from the old view-utils. It uses `RejectForceMatchBottomSheetBinding` from the old databinding package. It takes `OfferConsumer`, `OfferListener`, `OfferLoadResult`, `RejectForceMatchState` and `RejectStateHolder` without imports. It calls `loadArgs().params` in `createPresenter` and calls `presenter.dispatch` as if the presenter were never null. None of this lines up with the shared base and helpers any more, and the sheet breaks because of that, not because its own logic is wrong.

I'm keeping the body intact and only re-pointing it. The import aliases keep the local names `FragmentArgs` and `RejectForceMatchBottomSheetBinding`, so the rest of the class, including the `viewBinding` delegate and the `Args` type, reads as before. The binding now resolves to `app.ui.binding.OfferCardBinding`. I still need to check that it has `btnCancel`, `btnAction` and the other views the sheet touches. The review types get explicit imports from `app.review`. `createPresenter` reads `args.params`, so the presenter is still built from what was saved in the fragment arguments and gets the same input after recreation. The finish-task sheet and the review fragment are probably moving to `args` the same way.

Two things change behaviour slightly. The presenter is nullable on the base class now, so `btnCancel` and `btnAction` use `presenter?.dispatch`. A click that arrives while no presenter exists is dropped rather than crashing. I accept that, and I won't add a `!!` to restore the old non-null assumption. The second is `findListener<OfferConsumer>()` in place of `parentListener`. I need to check how far it looks: parent fragment, target, activity. The sheet is hosted by a parent that implements `OfferConsumer`, and that must still resolve. The comment on the action listener still holds, because the listener reads `state.decision` at click time.

A test should check the click mapping. Cancel dispatches `OfferLoadResult.Loading`, and `RejectDecision.CONFIRM` on the action button dispatches `OfferLoadResult.Initial`. It should also check that a loaded offer is forwarded to the parent consumer through `findListener`. It should show that a recreated sheet builds its presenter from the same `args.params`. A click made while no presenter is attached should dispatch nothing and not throw.